The storage path helper for locally cut videos is spelled "Loval" instead of "Local" in its field, builder and getter. This makes it hard to find and looks like a bug to anyone reading it. Please correct the spelling in the public names so callers read sensibly. Keep the directory that is actually created on disk exactly as it is, so existing users' cut videos are not orphaned.

StoragePaths exposes lovalVideoCutDir as a public static final field. The static initializer fills it from buildLovalVideoCutDir(), the directory-creation pass calls createDirectory(getLovalVideoCutDir()), and the getter returns the field. The misspelling is in the identifiers and also in the directory name string. The builder returns getAppRootDir() plus "lovalvideocut" and File.separator. I am renaming the field, builder and getter to localVideoCutDir, buildLocalVideoCutDir and getLocalVideoCutDir. I am leaving the "lovalvideocut" string literal alone on purpose. Changing it would point the app at a new, empty folder and strand any clips already saved under the old path. Fixing that would need a migration, which is a separate decision.

All three members are public, so every caller of getLovalVideoCutDir, buildLovalVideoCutDir or the field must be updated in the same pass. I still need to search the project for these, including any reflection or string-based lookups, which the compiler won't catch. I'm not adding deprecated aliases under the old names, because the point is to remove the typo outright. This sits with a set of similar identifier cleanups elsewhere, all pure renames with no change in behavior. A test should check that getLocalVideoCutDir() still ends in "lovalvideocut" plus the separator under the app root, and that the directory-creation pass still creates it.